Since the libGDX upgrade, scene2d's Actor.draw takes a Batch, not a SpriteBatch. Our level16 draw override, along with other actors and scenes, no longer overrides anything and fails to compile. Level 16 needs to compile again and keep drawing its scene and particles as before.

In level16, draw is declared as draw(SpriteBatch, float) and marked @Override. It calls super.draw and then draws the particle effects on top of the scene. The newer scene2d base declares draw(Batch, float). So the @Override annotation now makes compilation fail. Without the annotation, the method would quietly stop being called and the particles would vanish. The fix is to change the parameter type to Batch and swap the SpriteBatch import for Batch. I'd rather do that than cast or keep a SpriteBatch overload, because the stage hands us whatever Batch it owns.

Batch is an interface that SpriteBatch implements. The body still needs a check that it only uses methods Batch declares. It's probably fine, since particle effects draw through a Batch. The same signature change is needed in every other draw override, such as Background, Inventory, Region, Particle, Numeral, LevelButton, NextLevel and levels 6, 10, 26, 36 and 43. A build check plus a quick run of level 16 should confirm that the particles still render over the scene.